The test adapter crashes with an ArithmeticException when its data list is empty. It always reports an endless item count, so binding tries position modulo zero items. An empty list should show no items and not crash, while non-empty lists keep scrolling endlessly.

Right now getItemCount in TestAdapter returns Integer.MAX_VALUE unconditionally, so scrolling never reaches an end. onBindViewHolder then wraps the position with position % datas.size(). When datas is empty, the host still asks to bind positions, and the modulo by zero throws ArithmeticException. The comment by the bind code even notes this. The root cause is the count, not the bind: the adapter claims to have items it doesn't have.

So I make getItemCount return 0 when datas.isEmpty() and Integer.MAX_VALUE otherwise. I could guard inside onBindViewHolder instead, but then the view would still show endless blank rows holding only the loading background. Reporting zero items is more honest. Both comments need updating to match. One thing still needs a look: if datas can change after the adapter is attached, the host probably has to be told to refresh so the count moves between zero and endless. A test should check that the count is 0 for an empty list and Integer.MAX_VALUE for a non-empty one, and that binding a wrapped position picks the right item.